The travel-notice procedure writes the full outgoing request body to standard output in both the TP and TC branches. That request includes the card number, so every travel notice leaves a full card number in the application logs. The logs should still show what was sent, so that failed calls can be diagnosed. The card number must not appear in them. The session record, the response, code and error lines that are already logged should not change.

In both branches, prcenviaravisoviaje first calls prccargardatossesion with the "TP" or "TC" tag and passes AV13NroTarjeta, AV17Request and AV20Result. It then prints AV17Request verbatim under the "fenrato-prcEnviarAvisoViajeTP-Request:" or "…TC-Request:" label. AV17Request is the serialized body of AV9SDTRequestAvisoViaje. Its Data part carries Numerotarjeta, which is probably filled from the card number, so that value goes straight to stdout.

Keeping the request line is worth it for troubleshooting, so I don't want to delete it. I also don't want to cut the number out of the AV17Request string. Its JSON layout and escaping are not something I control here, and string surgery on it is fragile. Instead, after the session call, I clear Numerotarjeta on AV9SDTRequestAvisoViaje.getgxTv_SdtSDTRequestAvisoViaje_Data() and print AV9SDTRequestAvisoViaje.toJSonString(false, true). Because this runs after prccargardatossesion, the session record still gets the original AV17Request and the card number. AV17Request itself is never touched.

There is one risk with mutating the SDT. If anything after the print reads the card number from AV9SDTRequestAvisoViaje, it would now see an empty string. I need to check the rest of the procedure. I also need to confirm that the toJSonString flags give output comparable to the old line. I will make the same edit in both branches so TP and TC behave alike. A test should run each branch and then check three things. The printed request line must not contain the card number but must keep the other fields. The session call must still receive the unmodified request. The response, code and error lines must be unchanged.